The preferences repository is hard to read and maintain. Its field types, imports and calls use short, unclear names such as o0_2, n2_2.F, ge.d_2, c4.e_2.a, he.a_2 and y_2. Nobody can tell at a glance that the class combines three preference flows, or that the update writes to a datastore and returns a unit result. I want the class to use the standard Kotlin, coroutines and DataStore names its collaborators already use, so reviewers can follow it. Its behaviour must not change.

Today AppPrefsRepositoryImpl builds applicationPreferencesFlow by combining three flows from the session in order: localeCodeFlow, downloadOnlyWifiFlow and castDialogDisabledFlow. ApplicationPreferencesFlow then turns them into an ApplicationPreferences. updateAdultContent casts the session to UserPreferencesDataSource, hands a SetDownloadOnlyOnWifi block and the continuation to an edit call on source.dataStore, and returns either COROUTINE_SUSPENDED or the unit value. It drops whatever the write returns. All of this sits behind unclear names, and the sibling classes in the package are getting the same cleanup, so this file would be the odd one out. ApplicationPreferencesFlow now extends SuspendLambda and implements Function4.

I'm swapping in the real identities rather than adding wrapper aliases or comments that explain the short names. Aliases would keep two vocabularies alive, and the continuation type has to match what ApplicationPreferencesFlow and the other lambdas declare. The field becomes a Flow. The combine call becomes FlowKt.combine. The continuation becomes kotlin.coroutines.Continuation, the write becomes PreferencesKt.edit, the sentinel becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the unit value becomes Unit.INSTANCE. The comment that mentions y_2.a has to follow. The argument order to combine must stay exactly as it is, because invoke reads its arguments positionally. The suspended/unit branching must also stay intact.

A test should check that the combined flow emits ApplicationPreferences with the locale, Wi-Fi-only and cast-dialog values in their correct slots. It should also check that updateAdultContent returns Unit.INSTANCE when the write completes without suspending. Callers of updateAdultContent and PreferencesRepository probably need their signatures checked against the new Continuation type. It is odd that a method named for adult content writes the download-only-on-Wi-Fi setting. That deserves its own look and is not part of this rename.